Several Robolectric test classes (PreLoadActivityLinksTest, ReminderTest, DeepLinkingTest) each repeat the same setup before every test. That setup clears the curated playlist and episode hand-offs in APIMemoryV2, initialises FacebookSdk and gives the audio engine a fresh player. The copies can drift apart, and any new test class must remember all of it. The shared test reset should cover this state by itself.

Today each of these test classes calls AppRun.reset() and then, in its own @Before, does the same extra work. It nulls APIMemoryV2.universalCuratedPlaylist, empties universalCuratedPodcastEpisodes, calls FacebookSdk.sdkInitialize(app) and assigns a new SimpleExoPlayer to AudioPlayerV2Engine.theExoPlayer. reset() itself only clears Realm, currentSessionData and TempMemory.isGuest. The player part matters because the engine's player outlives a test's application, and the next load releases it. So the player has to belong to the current test's application, and FacebookSdk must be initialised on that same context first.

Since every caller already runs AppRun.reset() first, the simplest fix is to move this work into reset(). It can get the application through RuntimeEnvironment.getApplication() and keep the existing comment next to the player lines. Each @Before then shrinks to the one reset() call, and imports that are no longer used should go. DeepLinkingTest still imports AudioPlayerV2Engine and APIMemoryV2, probably because it uses them elsewhere in the file. The tests should still pass in any order, with no released-player failures between classes and no leftover curated playlist reaching a later test.